ListDispatch's constructor and its forwarding call use the wrong types for two arguments. The keyboard option and the callback do not match what the target call expects, so it does not line up. The constructor should accept a keyboard type option, and the forwarding call should pass values of the types the target expects.

Today the constructor takes `extra` as a `y1.n_2`, and the Javadoc says the same. In the selector-0 path, the stored fields are cast back to `K0.q_2` and `y1.n_2` before they are forwarded, together with `values`, `listener`, `text`, `flag`, `next` and `last`. The casts suggest the fields are held loosely typed. The type that is really carried and expected for `extra` is probably `input.KeyboardTypeOption`, and the target's parameter where `callback` goes probably expects a `ui.Modifier`. So I retype the constructor parameter, fix the doc comment, and change both casts at the call site. Changing only the casts would leave callers free to build a ListDispatch with the wrong kind of object.

One thing still needs a look. The constructor continues to take `callback` as `K0.q_2`, and the comment still says so, but the forwarded value will be cast to `ui.Modifier`. I need to confirm that what callers pass is a `ui.Modifier`, or else retype that parameter too. I also need to update every caller that currently passes a `y1.n_2` for `extra`. A test should build a ListDispatch with a real keyboard option and modifier and check that selector 0 forwards them without a cast failure.